When the live background is blurred, the bitmap Glide hands over is blurred in place. Glide may share that bitmap with other users or return it immutable, so blurring it directly can corrupt other images or fail outright. The blur should leave Glide's bitmap untouched.

At present, LiveBlurCoroutine passes the incoming bitmap straight to WallpaperStorage.blurBitmap on the caller's dispatcher. It then switches to Main and hands that same bitmap to LiveBackgroundImageCoroutine. The bitmap comes from a Glide target, probably the kind 8 path of ImageResultHandler, which the DiyControlFragment now uses in place of its inline CustomTarget. Glide keeps ownership of that bitmap: it may be pooled, cached or shared, and it may not be mutable. Blurring it in place is therefore the problem.

I make a mutable ARGB_8888 copy, blur the copy and display the copy, so Glide's bitmap is never written. If copy returns null, I return early without updating the background. That beats blurring Glide's bitmap in place because ownership stays clean. The cost is one extra full-size allocation per blur. A test should show that the source bitmap's pixels are unchanged after the call and that the view receives the blurred copy.